The strategy screen configures its list delegates and routes item clicks using bare literals: a style value of 1 for the gold two-column and three-item delegates, a type value of 1 for the expert product child delegate, and the raider type strings "1" and "5" in the click switch. A reader cannot tell what these numbers mean, and they can drift from the values the delegates and the strategy model actually define. The screen should use the meaningful names those classes already expose, while its behaviour stays exactly the same.

Today the fragment calls setStyle(1) on both GoldTwoColumnItemDelegate and StrategyGoldThreeItemDelegate, calls setType(1) on ExpertProductItemChildDelegate for the "nius" list, and switches on item.getType() with case "1" (the companion strategy / private expert branch, which first checks login) and case "5" (professional analysis, which opens QuestionActivity). Each literal only makes sense if you open the delegate or model and see what 1 or "5" selects. The comments help with the switch, but not with the delegate setup.

Since no other file is being touched, I rely on named values that these classes already declare: STYLE_ALT on the two-column delegate, STYLE_HIGHLIGHT on the three-item delegate, TYPE_FAMOUS on the child delegate, and RAIDER_TYPE_STRATEGY and RAIDER_TYPE_ASK on StrategyInfo. Before swapping, I need to confirm that each one really equals the literal it replaces: 1, 1, 1, "1" and "5". Otherwise this becomes a quiet behaviour change. The two StrategyInfo names also have to be compile-time constants, meaning static final String values set from literals, or the switch won't compile. I'm not inventing new constants or an enum here. That would widen the change to other files, and where the owning class already defines the name, referencing it is the simpler fix.

I only replace the literals that have a matching name. Other cases in the switch stay as they are, and I keep their existing routing, including the login check in the strategy branch and the default branch's web-view handling. A test should check that both gold delegates still get style 1 and the child delegate still gets type 1. It should also check that clicking items of type "1" and "5" still takes the same paths as before.